The result-display code in the custom calculator's calculation routine does a set of formatting steps whose outputs are thrown away before `formatResult(result)` runs. This dead block confuses readers and costs work on every calculation. It should go, with no change to what users see.

After logging, the calculation checks whether `result <= 999999999` and is not infinite. If so, it rounds to nine significant digits with a `DecimalFormat("@@@@@@@@@")`, parses that back into `dblResult`, and formats it with a grouping pattern, but never stores the string. Otherwise it builds `strValue` and, if it is longer than 13 characters, calls `indexOf("E")` and ignores the return. Strings are immutable and neither branch writes a field, so nothing leaves the block. The displayed text comes only from `formatResult(result)`, which gets the raw `result`.

I could wire the rounded value into `formatResult`, but that would change output, and whether it is wanted needs checking in `formatResult` itself. Deleting the block keeps behaviour the same. One thing differs: `Double.parseDouble` on a locale-formatted string could throw on some locales, and that path goes away. I should check whether `DecimalFormat` is still used in the file before dropping its import. A test should confirm the displayed results for large, small and infinite values are the same as before.